In the `$escape` method of `ScriptGlobal`, the loop uses `c` for the integer index and `i` for the character. That is the reverse of the usual convention, and the code is confusing to read and easy to break. Rename the variables so the loop reads naturally. Escaping output must not change.

The `$escape` method walks the input string with an int counter named `c` and stores each character in a char named `i`. It then checks `urlChars.indexOf(i)` and formats `Integer.toHexString((int) i)`. It pads to two hex digits after "%" when the value is below 0x100, and to four digits after "%u" otherwise. The logic is fine, but `i` normally means an index and `c` a character. Anyone editing this later could easily mix them up and compare or encode the index instead of the character.

I'll make it a pure rename: `i` becomes the loop index, and `ch` holds the current character. I could fold the hex formatting into a helper, but that would change more than I need. The comparison against 0x100, the padding substrings and the buffer handling stay exactly as they are. Existing tests, or a quick one, should confirm that space still gives "%20", 0xE9 gives "%e9", 0x20AC gives "%u20ac", and characters in `urlChars` pass through unchanged.